In DashboardGraph, the local variable that holds the info-tip indicator's layout parameters is misspelled as "inidcatorParams". The typo makes the code harder to read and search. It should be spelled correctly, with no change to how the indicator is placed on screen.

While positioning the info tip, the method reads the RelativeLayout.LayoutParams of mInfoTipIndicator into a local named inidcatorParams. It sets leftMargin to indicatorLeftMargin and topMargin to 0, then calls requestLayout on the indicator. The misspelling is only cosmetic. Still, it trips up anyone searching for "indicator" in this code and reads as careless next to the correctly spelled indicatorLeftMargin. Renaming the local to indicatorParams fixes that.

The variable is local to this method, so the rename touches only its declaration and the two margin assignments. The cast, the values assigned and the requestLayout call stay exactly as they are. No other file refers to a method-local name, so nothing else needs updating. A new test would add little here. It is enough that the project still compiles and that the indicator is drawn at the same offset as before.